The consent check in ConsentStatusListener uses single-letter types and fields (a cast to v1, then c.b). That makes it hard to see that it asks whether a consent form is ready to load. Use descriptive consent SDK type and field names here and in the related consent code, with behaviour unchanged.

Today the success callback first checks that the activity's consentInformation is set; the comment notes that a missing field throws before the form check. It then casts consentInformation to v1 and reads c.b.get(). Only if that is non-null does it call MainActivity.loadConsentForm. That chain is the form loader's form-data reference. loadConsentForm reads the same value through formLoader.b, and ConsentFormLoadListener reaches the stored preferences through a.a. So I want one set of descriptive names used consistently: ConsentInformationImpl with formLoader.formData here, matching FormLoader and FormData in MainActivity and store.preferences in the load listener.

I keep the cast and the direct field read rather than switching to a public availability query. The condition must stay exactly "form data is set", and a public call might not mean the same thing. The unchecked cast still fails for any other ConsentInformation implementation; I leave that as it is. I also need to confirm that no other class still imports the old d.j.b.b.h.g types. A test should pin down that loadConsentForm runs when form data is present and does not run when it is null.